In the chat list test, the wait after tapping the new-messages button checks for a booking.list request twice: once by searching the stub's method log, and again by reading that request's yn_new value. The condition should be simplified to wait on yn_new alone, without weakening the test.

After tapping btnNewMsg, the test waits up to 15000 ms until st.methods() contains "booking.list" and the yn_new field of st.lastRequest("booking.list") equals "Y". The method-log search is redundant. If lastRequest can only produce a request carrying yn_new "Y" once a booking.list call has been recorded, then checking for that value already proves the request happened. The extra lastIndexOf scan adds noise and hides what the test is really waiting for, which is a new-tab load.

I am dropping the guard and keeping only the yn_new comparison. Putting the constant "Y" first protects against a null value inside the map. But I still need to confirm how lastRequest behaves before any booking.list call exists. If it returns null rather than an empty map, calling .get would throw inside the runUntil predicate. That is only safe if runUntil treats an exception as "not yet". The test should still fail within the timeout if no yn_new="Y" request is ever sent.